The EV search filters read the Android context through an internal Compose API, `Composer.consume(LocalContext)`, which needs an opt-in. I want to drop that dependency. The string-provider contract should also use a plain composable function that callers invoke, without depending on internal APIs.

Today `ResNameStringProvider` exposes `string` as a property whose getter carries `@Composable` and `@ReadOnlyComposable`. It looks up the resource by name with `getIdentifier` and then calls `getString`. The charging-network and amenity filters take a `Composer` in their constructors and call `consume(LocalContext)` under `@OptIn(InternalComposeApi::class)` to build their option names. I'm moving the provider to a composable `getString()` function, which probably means the `StringProvider` interface changes too. The other implementations and every `.string` call site still need a look so they call the function instead. The lookup logic stays the same, including the missing-name case: `getIdentifier` returns 0 there and `getString(0)` throws `Resources.NotFoundException`.

For the filters, the screen will read `LocalContext.current` and pass the `Context` into each constructor. The options are built once at construction, so names are resolved in the context captured at that moment. `getCheckOptions` can also return a list of non-null options, since every option exists. Tests should pin down that a known name resolves and an unknown one throws. They should also check that filter option names and checked state match the context and the saved selections.